The version comparison in ChangelogValidator writes BigInteger with its full java.math package name inline. The rest of the class relies on imports, so this stands out and is harder to read. Tidy it to match the file's style without changing how versions compare.

The comparison loop walks the dot-separated parts of two versions and pads the shorter one with "0". When both parts match "\\d+", it compares them as arbitrary-precision integers so long numeric segments don't overflow. Otherwise it falls back to a plain string compareTo. The numeric branch builds two java.math.BigInteger instances using the fully qualified name. The imports already cover java.io, java.nio.file and java.time, so the inline qualification is just inconsistent.

I'll add an import for java.math.BigInteger and use the simple name in the ternary. This is purely cosmetic and behavior stays identical. That includes huge numeric parts, the "0" padding, and non-numeric parts taking the string path. I should check that no other type named BigInteger is imported or declared in the file, to avoid a clash. Existing tests that order versions with multi-digit or very long numeric segments should keep passing unchanged. No new test is needed.